The nearby-friends list decides whether to fetch a friend's avatar from whether the cached address is "connected." That state has nothing to do with the user's image-loading preference. Avatars should load only when the face is non-empty and the user has avatars switched on in settings. Otherwise the default background should show.

Today the adapter fetches the avatar at size "72" through ImageLoadTask.loadByType when friend.face is non-empty, AppUtil.cachedAddress is non-null and cachedAddress.connected is true. Otherwise it sets the default as the view's background. So the gate is the wrong field. Whether avatars appear depends on a connection-like flag, not on the user's choice to load avatars. Other adapters are being moved to the same check: HotelAdapter, LiveListAdapter, MemberAdapter, CommentAdapter, FriendListAdapter and FriendNearAdapter all switch their gates to cachedAddress.enabled. MemberAdapter's comment ties that field to LoadFaceImg.

The fix is to read cachedAddress.enabled in place of connected and to reword the comment to name the settings toggle. The null check on cachedAddress and the empty-face check stay in place, and the size "72" and the fallback do not change. A test should check three cases: with enabled off and a non-empty face, no load task starts and the default background is used; with enabled on, the task loads at "72"; and a null cachedAddress still falls back without throwing.